When the detailing-session upload returns a non-2xx reply, the response callback crashes before it can handle the result, because the reply has no body. The callback should log the status code and whatever body exists, including none, and then continue normally.

In onResponse the first thing the callback does is log the status code together with Objects.requireNonNull(response.body()). Retrofit leaves the body null on non-2xx replies, and the existing comment already says so. For any error status, requireNonNull throws a NullPointerException inside the callback. The check for 200/201 and whatever handling follows it never run. A logging statement should not be able to take down the callback. I will concatenate response.body() directly, so a null body is logged as "null", and I will reword the comment so it no longer refers to requireNonNull.

I am not adding an errorBody() read here. That would consume the stream and is more than this fix needs. The 200/201 branch, which resets the shared detailing fields, is unchanged. A test should return a non-2xx reply with a null body and check that the callback completes without throwing and logs the code followed by "null". A 200 reply should still take the reset branch.